Confirming an unfinished order leaves that order in the list. The row is animated away, but the backing list still holds it, so the rows that follow no longer line up with their data. Tapping an order can then open the wrong order's detail, and a later confirm can act on the wrong order. The list must stay in step with what is on screen. Separately, the adapter listener calls use cryptic single-letter names that should read as the quick-adapter library's named API.

In onOrderRemoved the fragment calls adapter.notifyItemRemoved(position) and then shows the confirm toast, but it never removes the entry from orders. The adapter is told a row went away while its data source still has the same size, so every index after position is off by one. The item-click handler reads orders.get(position).getOrderNo() for OrderDetailActivity, and the child-click handler passes position to showConfirmDialog. Both can therefore resolve to the wrong order. Other fragments carry comments saying their position must index into a list that matches the adapter, so this is the same invariant broken here. The fix is to call orders.remove(position) before the notify. I prefer that over notifyDataSetChanged because it keeps the removal animation, and over reloading from the server because the server has already confirmed the order. I should check that orders is the very list the adapter holds and not a copy. I should also check that position is still valid when the callback arrives, for example after a refresh in the meantime.

The listener registrations use adapter.a with BaseQuickAdapter.c and b_3. The other fragments move to setOnRecyclerViewItemClickListener and setOnRecyclerViewItemChildClickListener, with onItemClick and onItemChildClick, so I switch this fragment to the same calls. A test should confirm an order at a middle position and check two things: orders shrinks by one, and tapping the next row opens the next order's ID.